The inbox screen doesn't build cleanly against the core module. Its data source reads inbox items through helper names that don't match what the core extensions provide. It also only accepts a change set that is always present, even though the inbox stream can deliver items with no change set, for example on the first load. The fragment and data source also disagree on what an inbox update carries. The inbox should accept raw inbox items with an optional change set and build its rows as before.

Today `InboxDataSource.loadData` takes a pair of `InboxItem` list and a non-null `OrderedCollectionChangeSet`. For each item it maps to a row with id, friend name, first avatar, latest message text, a compact time-ago taken only from conversations, and an unread flag taken only from conversations. It reads id, kind and avatars as property-style extensions from the core extensions package. The core side probably exposes these as functions instead (`getId`, `getKind`, `getOtherParticipantAvatars`), so the imports and call sites need to switch to the function form. The mapping logic itself stays as it is.

The change set should become nullable. A Realm-backed stream probably emits its first result without a change set, and forcing non-null would either reject that emission or push callers into a cast. Whatever the rest of `loadData` does with the second element still needs a look so it treats null as a full reload and doesn't dereference it. The other option is to build view models in the fragment, which is what its current `Pair<List<InboxItemCell.ViewModel>, Any?>` signature suggests. I'd rather keep row building in the data source. So `InboxFragment.onInboxItems` gets retyped to pass `Pair<List<InboxItem>, OrderedCollectionChangeSet?>` straight through, with the needed imports. The adapter delegate assignment in `onCreate` is being tidied as well.

Tests should cover these cases. With an empty list and a null change set, `loadData` produces no rows and doesn't crash. A conversation item gets its latest message time formatted and its unread state carried over. A friend item gets an empty time string and unread false.